The multi-QR reader is written against packages and types with short, unclear names (cf, of, mf, ue, yf, zf) and not against the ZXing library the rest of the project uses. It cannot be used as a normal ZXing `MultipleBarcodeReader` or `QRCodeReader`. The reader should build against the standard ZXing API and plug into ZXing callers unchanged. Behaviour should stay the same: structured-append merging, metadata and point handling. One unreadable code in an image should not lose the codes that decoded fine.

The class extends `DecoderBase`, implements `Reader` and talks in terms of `ReadResult`, `ImageBitmap`, `ResultMeta`, `Format` and `DecodeHint`. The logic is recognisably the ZXing multi-QR reader: run `MultiDetector` over the black matrix, decode each detection with `getDecoder()`, copy byte segments, the EC level and structured-append data into result metadata, and afterwards fold structured-append parts into one merged `QR_CODE` result. Nothing else in ZXing can call it, because its base class, interface, entry points and types are all different. So the job is to retarget it onto `QRCodeReader` and `MultipleBarcodeReader` and keep the algorithm as it is.

Most of this is a rename of types: `Result`, `BinaryBitmap`, `ResultMetadataType`, `BarcodeFormat`, `DecodeHintType` and `DetectorResult`. A few names change more than the type. The hinted entry point becomes the `decodeMultiple(BinaryBitmap, Map)` overload the ZXing interface expects, and the one-argument `decodeMultiple` forwards to it with null hints as before. `isStructuredAppend` and `getStructuredAppendSequence` become `hasStructuredAppend` and `getStructuredAppendSequenceNumber`. The extra-object hook changes too: where the code passed points to a `PointsAware` object, ZXing's equivalent is `QRCodeDecoderMetaData.applyMirroredCorrection(points)`. That is not just a rename. It reorders the points for a mirrored code before they go into the `Result`, which matches the existing comment that the decoder's extra object and the result see the same corners. I could copy the points first, but the comment wants them shared, so I mutate in place as ZXing's own reader does.

The exception handling is the part that needs care. `MultipleBarcodeReader.decodeMultiple` declares only `NotFoundException`, but `getDecoder().decode` throws `ChecksumException` and `FormatException` as well. Catching only the not-found case inside the loop would not compile under the narrower `throws`. Widening the `throws` is not possible either, because the interface fixes it. So I catch `ReaderException` for each detection. That also fits the intent of the loop: a code that fails its checksum or format is dropped, and the other codes in the image survive. This is a real behaviour change from catching only `ScanNotFoundException`, and I want it on purpose.

Some things do not change. `mergeStructuredAppend` still returns the input list itself when no result carries `STRUCTURED_APPEND_SEQUENCE`. It still adds `BYTE_SEGMENTS` to the merged result only when some part had non-empty segments. It still appends the merged result after the non-structured ones. The comparator still unboxes the sequence as an `int`, so a result without one cannot be compared. The merge only sorts results it has already filtered on that key, so that is fine. The code after the loop that turns the list into an array probably needs only the type swap, but I'll check it still returns `EMPTY_RESULTS` or throws in the same cases as before.

The ZXing classes have to be on the build path, so the build file probably needs a ZXing dependency. Any callers of `decodeMultipleWithHints` or of the old types need a look. They must move to `decodeMultiple` with hints, or the call will silently resolve to something else or fail to compile.

Tests should cover the following. An image with two ordinary QR codes gives two results with points and an EC level. A set of structured-append parts merges into one trailing `QR_CODE` result whose text and raw bytes are joined in sequence order. With no structured-append results, the same list instance comes back. The one-argument `decodeMultiple` gives the same results as passing null hints. A detection that fails to decode, for example a corrupted symbol next to a clean one, drops only that code and does not throw.